The location "turn on" sheet shows its texts in the wrong places. When the driver has refused the location permission, the title lands on a button, the explanation on another button, and the "Go to location services" action on a back control, while the body text area shows a button label. The sheet should read naturally: a title at the top, the explanation as the message, and the action the driver taps, labelled "Go to location services", which asks for the permission again. A test should hold this layout in place.

TurnOnActivity connects the presenter's outputs to views by position rather than by meaning. BindableScreen gives the title to getPrimaryButton, the message to getSecondaryButton, the action to getBackAction and the second button's text to getTextMessage. The activity, however, binds primaryButton to turn_on_primary_button, secondaryButton to turn_on_secondary_button, backAction to turn_on_back and textMessage to turn_on_message. So the title appears on a button, the explanation on the secondary button, and the message view shows a button label. The existing test even reads the "header" from turn_on_primary_button, which only passes because of this mismatch.

I don't want to change BindableScreen or the presenters, because the attention presenter also drives this screen, and changing the getter contract would affect both. Instead I'll keep the field names and rebind each one to a view whose role matches what it receives. primaryButton goes to a title view, secondaryButton to turn_on_message, backAction to an action button, and textMessage to the remaining secondary button. The layout needs a title view and an action button with matching ids, and the now-unused ids should go. The class comment should state this mapping so the odd field names stay understandable.

In the location sheet test, header should read the title view. After the wrong-permission state is reached, the test should check three things. The message view holds General_LocationWrongPermission_Message_Android. The action is a Button whose text is "Go to location services". Clicking that action, not the old back control, requests the permission again and, once refused for good, leads back to the app's settings page. Any other tests that look up the old ids probably need a look too.